When a book detail page is already showing and a fresh detail for the same book arrives, for example after the user logs in or when a free countdown ends, the page ignores it. The VIP price, voucher and free countdown therefore stay stale. Once a fresh, successful detail arrives, the page should show its price and free state.

Today handleBookDetail only accepts responses whose Integer tag equals bookId. Once bookDetail is set, every later response just dismisses the loading dialog, records statLoadStep(7) and returns. So a re-fetch after login, or at the end of the free countdown, never reaches the screen. I want to keep that early-return shape rather than run the whole first-bind path again, which would re-inflate the page. Inside that branch, when the code is 0 and getData() is non-null, I replace bookDetail and call updateVipDiscount, updateVoucher and updateFreeCountdown(bookDetail). Failed later responses keep their current behaviour: nothing changes and the old detail stays. The Javadoc needs to describe this.

A test should open a detail whose countdown view is hidden. It then posts a fresh detail with the same tag, made free (in_app set to 4) with book_free_end_date one hour after server time. The test asserts that the countdown becomes visible. Probably updateFreeCountdown handles its own hiding when the new detail is not free, but that still needs a look.